The cache-refresh suspend lambda does not line up with the standard Kotlin coroutine machinery. It imports coroutine types from unclear packages instead of kotlin and kotlinx.coroutines. Its create override takes the continuation and the receiver in the reverse order from SuspendLambda, and invoke casts and forwards its arguments in that reversed order. The class should work as an ordinary two-argument suspend lambda that the real coroutine runtime can create and start, and the type it holds should match what its callers pass in.

Right now the class extends a SuspendLambda and implements a raw Function2, with Unit, Continuation, CoroutineSingletons and CoroutineScope all imported from unclear packages such as d8, h8, i8, j8 and app.coroutines. Its create is declared as create(Continuation, Object), and invoke calls create((Continuation) obj2, (CoroutineScope) obj). The standard SuspendLambda contract is create(Object receiver, Continuation), and invoke receives the scope first and the continuation second. So this override does not override the real create, and the runtime's call would not reach it.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am flipping create to take (Object, Continuation) and making invoke pass (CoroutineScope) obj first, then (Continuation) obj2. I am also typing Function2 as Function2<Object, Object, Object>. I prefer this to keeping the reversed order and adding an adapter, because the runtime only ever calls the standard signature. create still builds a fresh instance that shares the held field, as the comment says. The field and constructor parameter become FocusRequester, imported from androidx.compose.ui.focus. That probably matches what callers actually construct it with, but invokeSuspend and every construction site still need a look so they agree with the new type. The unused-looking CacheRepository import and the doc comment may need checking too.

A test should start this lambda through a real CoroutineScope. It should confirm that create receives the scope and continuation in the right positions, that invokeSuspend runs once without suspending, and that each invoke yields a new instance with the same held reference.